Logging and toast calls across the activities use several inconsistent names for the same job. This screen calls LogUtils.debug and ToastUtils.showToast, while other screens use LogUtils.d, LogUtils.print, ToastUtils.showAppToast, and similar variants. The goal is one way to log and one way to show a toast everywhere, so readers and new code don't have to guess which variant applies. Behaviour should stay as it is: the same tags and messages logged, and the same toast texts shown at the same moments.

In this essay-create activity, the StringCallback passed to the network request logs the body in both onError and onSuccess through LogUtils.debug, with simpleName as the tag. Three places show a toast through ToastUtils.showToast. One fires when the note content is empty ("笔记不能为空.."). One fires after a successful delete ("已删除"), before the EssayEvent(5, …) is posted. The last fires when the rating is below 1f ("请选择评分.."). Nothing is broken here. The issue is naming drift. Sibling activities reach the same helpers as d, print and showAppToast, so each file reads differently.

I'm bringing every call site onto a single name per helper, LogUtils.log and ToastUtils.show, and not picking one of the existing variants to keep. A neutral name fits all callers, including the Java activity and the one that passes an application context to showAppToast, so that case can become show too. I'm only swapping the call name. The arguments stay the same (tag, message string, context, text), and so does the surrounding control flow: dismissLoading ordering, requestFocus on the empty field, the early return on a missing rating. The same rename runs through the other activities, along with related helper renames such as DisplayUtils to ScreenUtils and JsonUtils.toList to fromJsonList.

The helper classes themselves probably need to expose log and show, with show accepting both Activity and Application contexts. I still need to check that and search for leftover callers of the old names. A test only needs to confirm that the rejected and accepted paths still show the same toast text, and that the build has no unresolved references.